The async write in the storage manager packs the mutex, the check for a newer pending value and the timeout onto one line, with comments out of place. It is hard to see that a superseded save skips its write. Readers also cannot tell why the read wraps its value in a list. Make both readable without changing behaviour.

Today each save launches a coroutine on `scope` that takes `writeMutex`. Inside the lock it writes only if `pendingWrites[fileName]` still equals the value being saved, and does so under a 1000 ms `withTimeout` through `localStorageRef.get()?.write`. The lock, the check and the timeout sit on one line of nested braces. The "Use withTimeout" comment sits above the lock rather than the timeout, and nothing says why the equality check exists. That check is what keeps an older save from overwriting a newer value of the same key. I want to break it into nested blocks, put the timeout comment beside `withTimeout`, and state plainly that a newer save writes its own value. The existing note that a null store leaves the value cached as if saved stays beside the write call.

In the read path, `withTimeoutOrNull(500)` returns null on timeout, while the store itself may return null. Wrapping the result in `listOf` is how the two cases are told apart, so the comment should say so. None of this changes behaviour. A test could still pin that two quick saves of one key leave only the latest value written, and that a timed-out read is not cached.